The TTS spelling test on the quiz page opens an empty screen. It should work like the existing spelling quiz: a word is heard, the user types it, and at the end the score and a per-word review are shown. Two things differ. The words come from the TTS word lists, not from the words the user has visited, and each word is spoken aloud rather than played from a clip. Its results must be saved and shown under their own kind ("five"), so they never mix with the clip-based spelling quiz's "two" results.

Question1Activity builds its question list in onCreate from three cursors: getSpellings2 into c3, getSpellings3 into c2, and getSpellings into c. The words, answers and clip names go into dd_quer, dd_ans and dd_sound, which are private. When the quiz ends, the string "two" is written in three places: as the kind in insertResult, as the prefix and kind of every spell_insertResultReview row, and as the "pk" extra sent to ResultActivity. A second quiz that differs only in where its words come from and how they are voiced has no way in. It cannot supply its own words, and whatever it saved would land under "two".

I don't want to copy the whole activity into TtsSpellingTest. The typing, replay counter, hint, scoring and saving should stay in one place. So Question1Activity becomes the base class and gets two small seams.

The first seam is a kind field that defaults to "two". It replaces the literal in all three saving spots. The review key then starts with whichever kind is running, so review rows for different kinds don't share a key. The subclass sets it to "five" before calling super.onCreate.

The second seam is a package-visible hook that gets the open MyDb. It returns false by default. A subclass can override it to fill the three lists and return true. When it returns true, I null out c3 and c2 so the visited words are not asked. That means dd_quer, dd_ans and dd_sound lose their private modifier so the subclass can add to them.

I considered passing a flag through the Intent instead. That would still leave the word source and the voicing inside one class, and neither concern belongs there.

Some edge cases follow from this. The hook runs before the existing `if(c3!=null)` block, so nulling the cursors only skips those loops. The code after them is unchanged. I leave c = getSpellings() as it is, but I still need to check what it feeds. If it adds words to the question list, the TTS quiz could pick up extra words.

The subclass stores the row's locale (such as en_US) where the clip name normally goes, so it reaches PlaySound. TtsSpellingTest overrides PlaySound and stopPlay, so both must be overridable in the base class, which I still need to confirm. TextToSpeech initialises asynchronously. The subclass therefore speaks only once the engine is ready, and onInit speaks the word currently on screen. The percentage stays the truncated double calculation, now stored under the active kind.

Elsewhere, the quiz page row for the TTS test must start TtsSpellingTest, and the result page must be able to list kind "five". Both probably need a look in files I'm not touching here.

A test should open each quiz by tapping its row on the quiz page and type all answers correctly except one. It should then check three things: the started ResultActivity gets "pk" equal to "five" for the TTS quiz and "two" for the spelling quiz, each kind shows exactly one result row, and the correct, wrong and score counts match. It should also check, through Robolectric's TextToSpeech shadow, that the word is spoken with the row's locale.